The gate-opening stage of the second dungeon mission fires its explosion through a locally held `overworld` reference, while the rest of the stage works through the server helper's world access. The explosion should go off in the live overworld the server currently has, so the gate really breaks.

At present the stage saves or loads the area state for `Helpers.OVERWORLD_DIM`, and then calls `func_217385_a` on a variable named `overworld` to make a power-12 BREAK explosion at midX, explosionY, midZ. Where that variable comes from, and when it was set, still needs a look. If it holds a world captured earlier, it may not be the server's current overworld. In that case the blast lands in the wrong world object and the gate never opens. The cyclops spawn next to it already uses `ServerHelper.overworld`.

The smallest fix is to look the world up at the call site with `ServerHelper.getWorld(Helpers.OVERWORLD_DIM)`. That is the same dimension key the save call uses, and the explosion arguments stay the same. I could switch to `ServerHelper.overworld` to match the mob spawn. But the getWorld lookup keys on the same dimension as the save, so I prefer it. If `overworld` has no other users, it can probably go. A test should check that the blocks around the centre are destroyed in the running server's overworld.